The calendar event description screen no longer builds cleanly against the updated Fragment APIs. It reads its layout through the fragment's view everywhere: the title, date and time, specialist block, call-type icons, the info lines, the countdown and the register button. That view is now typed as possibly null. I want every one of these UI updates to compile again against a view that is known to be present. Rendering must stay exactly as it is today, and a call made when no view exists should fail loudly with a clear message instead of being silently ignored.

Right now CalendarDescriptionFragment reaches into its layout through the `view` property and uses the synthetic accessors on it. This happens in initClickListeners for the register button, in updateViews for the title, and in all the helpers: updateDateTimeBlock, updateSpecialistBlock, updateCommunicationType, the available-spots, level, language and phone info lines, the time-left countdown, the description, and the register-button visibility. The code treats the result of `view` as non-null. Now that `getView()` is typed as nullable, these dereferences are probably compile errors, or at best warnings that hide a null path.

I have three options. Safe calls like `view?.appointmentTitle` would compile, but they would quietly skip updates if a presenter callback arrived after onDestroyView. A bug there would then show up as a stale or half-filled screen with no trace. Adding `!!` everywhere keeps the crash but gives an anonymous NullPointerException. `requireView()` returns a non-null View and throws an IllegalStateException that says the fragment has no view. That matches what the code already assumes, so I'm using it. I could hoist a local `val root = requireView()` in each helper to avoid repeated calls. But the calls are cheap, and a one-to-one substitution keeps this change mechanical and easy to review, so I'm replacing each access in place.

Behaviour should not change in the normal case. The countdown still shows only when UpcomingUtils.isAccessStartInfoInterval(entity) holds and timeToStart is at least 0. The register button still needs timeToStart strictly greater than 0, not registered, and status SCHEDULED. The phone and video icons stay mutually exclusive on isPhoneCall. The info lines still receive the same text values, including String.EMPTY for a level on non-fitness types, a language only when the presenter reports additional languages, and a phone number only for phone calls. The entity's timeToStart becomes a property with a JsonIgnore'd getter. The fragment already reads it as `entity.timeToStart`, so that works only once it is a property.

One edge case matters: updateViews running when the view is gone. Before, that would have been an NPE on a platform-typed null. Now it is an IllegalStateException from requireView. The failure mode is the same but clearer, which is what I want. I'm not adding guards that would hide it. The click listener only fires while the view exists, so it is safe by construction. The comment near the register button notes that the parent list reload runs on every refresh where the button stays hidden. I'm leaving that logic untouched.

The same API tightening probably hits other fragments too. RescheduleEventFragment needs `requireContext()` where it passes `context` to ConsultantEntity.getNameALL. Its initViewHolder becomes an override. The step 3 screens now call `isPhoneCall()` as a function and read `isStep2ScheduleParamsChanged` as a property. Any other fragment that dereferences `view` or `context` directly still needs a look for the same pattern.

A test should render the fragment with a known UpcomingEventEntity and check four things. First, the title, date, duration and specialist name appear. Second, the phone icon shows and the video icon is gone for a phone call, and the reverse for other types. Third, timeLeft is visible only inside the start-info interval with a non-negative timeToStart. Fourth, registerButton is visible only for a future, unregistered, SCHEDULED event and hidden when timeToStart is 0. I'd also want a test that calling the update path after the view is destroyed throws rather than doing nothing.